In the face-text parsing code, the local variable that holds one matched emoticon is named faceTexts, the same name as the static list FaceTextUtils.faceTexts. This makes the loop confusing to read and easy to get wrong. It should get a clear singular name, with behaviour unchanged.

The loop takes each bracketed key the matcher finds and scans FaceTextUtils.faceTexts for an entry whose text matches it. There is no break, so when texts are duplicated the last match wins. If no entry matches, the key is skipped. Otherwise the entry's resId is decoded into a Bitmap and wrapped in an ImageSpan. The local that holds the match is also called faceTexts, so it shadows the static list. The code only works because every list access is written as FaceTextUtils.faceTexts. A bare faceTexts inside that loop would silently refer to the single entry.

I will rename the local to faceText in the declaration, the assignment, the null check and the resId access. The plain rename is enough. I will not restructure the search or add a break, because either would change which duplicate wins. EmoticonsEditText has the same loop with the same shadowing, so I will rename it there too to keep the two copies consistent. This is a rename only, so behaviour should stay identical and any existing tests should pass unchanged.